In the BBS job notification list, a failed "load more" request leaves the page counter already advanced. The next scroll to the bottom skips a page, so entries go missing. The counter should move forward only when a page actually loads, so that a failed request retries the same page.

Right now the load-more path increments `page` before calling `loadData()`, and `loadData()` sends `page` with the request. If the reply fails, or comes back with a code other than 999 so only the server's msg is toasted, `page` stays incremented. The next load-more then bumps it again and one page is never fetched. Incrementing only inside the success callback would fix the skip. But `loadData()` reads `page` when it builds the request, so the request needs its own copy of the page number either way.

So I capture the page in a local `requested` at the start of `loadData()` and pass that to `pushBbsJob`. In the load-more path I increment, call `loadData()`, then decrement right away, because the request has already taken its value. In the 999 branch I set `page = requested` before `displayData`. The page-1 refresh still works, because `requested` is 1 there. The field comment should say "page last loaded". A test should show that a failed load-more followed by a retry requests the same page, and that a success advances `page` by one.